The lambda classes such as NetworkInfoMapper, InputHandler, ActionLambda and CaptureStateLambda do their null checks and equality tests through a helper class called `i`, with one-letter methods like `e`, `d` and `a`. Some files import it as app.intrinsic.i and others reach it as lb.i. At a call site a reader cannot tell which check is being made. These call sites should use the standard Kotlin runtime helpers under their descriptive names, the same way in every file. The messages and the return values must not change.

Today most branches of NetworkInfoMapper's dispatch that take a typed argument first run it through `i.e(value, name)`. This happens for "$this$DisposableEffect", "it", "c" and "$this$Canvas". Platform return values such as `getName(...)`, `getInetAddresses(...)` and `list(...)` go through `i.d(value, text)`. The same pattern shows up in the other lambda classes as `lb.i.e`, `lb.i.d` and, in CaptureStateLambda, `lb.i.a` for the "bluetooth" mode comparison. From the arguments, `e` checks a non-null parameter, `d` checks a non-null expression result and `a` is a null-tolerant equality test. Nothing in the names says so, and the import style differs between files.

The need is clarity, not a behaviour fix. I want each site to say what it checks. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll import it once per file and map the calls one-for-one: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. Another option would be to rename the methods inside the `i` helper and leave the imports alone. That would keep a second copy of logic the runtime already ships, and callers would still use a one-letter class name. Another option would be to drop the checks altogether. That would change how failures look when a null slips through, so I'm keeping them.

The edge cases depend on whether `i` and `Intrinsics` behave the same. I still need to check what `i.e` and `i.d` throw and how they build their messages. If they differ from the runtime helpers, a null argument would now fail with a different exception type or text. The message strings themselves stay exactly as they are: "it", "c", "getName(...)", "singletonMap(...)" and so on. For `areEqual`, a null mode value must still compare as not equal to "bluetooth", so the disconnect path is taken. I also have to make sure removing the `app.intrinsic.i` import doesn't break another bare `i` in this file. Case 16 refers to `h2.i` with its full package name, so it doesn't depend on that import.

Every other file that calls the helper needs the same treatment. InputHandler and CaptureStateLambda currently write `lb.i` in full and have no import to swap, so they each gain the `Intrinsics` import. ActionLambda swaps its `app.intrinsic.i` import just like this file. Once every file is converted, I'll search for any remaining `i.e`, `i.d` or `i.a` calls. If nothing else uses the helper class, it can probably be deleted after that, but I'll confirm that before doing it.

The non-null paths have to give the same results. Case 9 formats a Corner as two four-decimal values with the default locale's separator, for example "1.5000,2.0000". Case 12 still turns a null host address into "". Case 13 tests for the "FILE:" prefix, and case 14 returns the text after "FILE:", or the whole line if the prefix is missing. Case 10 returns the interface name unchanged.

Tests should cover both sides. When a branch gets a null argument, it should fail and the failure should name the same parameter string as before, for example "it" in cases 6, 12, 13 and 14. When it gets a valid argument, it should return exactly what it returned before the change. For CaptureStateLambda, a test should show that "bluetooth" connects while any other value, including null, disconnects.